The dashboard's health section gives no way into the services status screen, the car's maintenance history, or the quick registration of services that have never been logged. Those screens exist but are unreachable from main. The health section should have heads that open them: one for the services status showing the registered services, one for the history of the selected car, and, only when some service has never been logged, one that asks "what is missing" and opens the quick fix. Then users can act on their car's health from where they see it.

Today the health part of `HomeContent` shows the reminder balloon and then the services health list. Nothing in it leads to the services status as a whole, to the history, or to the quick fix. The only route into services status is `navigateToFilter`, which `ServicesHealthList` calls for a specific `AutoService`. Its type is `(AutoService, Int?) -> Unit` all the way from `MyRalnevikScreenWithNavigation` through `MyRalnevikScreen` and `HomeContent` down to `ServicesHealthList`. The route ignores both arguments anyway and calls `navigateToServicesStatus(selectedCar(), false)`.

The wanted heads are a row with a recent-services label, a services status text button and a history button. Below it, a second row with a missing-scope label and a "what is missing" button appears only when `screenState.carHealth.servicesHealth` has any entry where `hasService` is false. For the status button I want to reuse `navigateToFilter` rather than thread a new callback through three composables and the route, because it already ends up at services status. A header button has no service to pass, though, so I widen the first parameter to `AutoService?` at every level, including `ServicesHealthList`, and call it with `null, null`. The route already discards the arguments, so nothing breaks there. I also flip its flag to `true`. The route doc now says the heads open services status for registered services, and that flag probably selects that view. I should confirm that against `navigateToServicesStatus`'s signature before relying on it.

History needs no new plumbing either. `navigateToSettings` already maps to `navigateToCarMaintenanceHistory(car ?: selectedCar())`, so the button passes `screenState.car`. The quick fix goes through `onHealthItemClick` with `screenState.car.carId.toString()`. I need to check that the route wires that callback to the quick fix screen, and that `onHealthItemClick` has no other caller that expects different behaviour. I'll update the KDoc for `onHealthItemClick` and `navigateToFilter` to describe what they now serve. I'll also update the route's summary so it lists the heads.

On edge cases, a car with every service logged must not show the missing row at all. The check uses `any`, so one unlogged service is enough to show it. `screenState.car` is dereferenced for `carId`, which assumes `HomeContent` only renders this part once a car is selected. That probably holds, because the surrounding section already depends on the selected car's health, but it is worth a glance. Any other callers of `ServicesHealthList` or `MyRalnevikScreen`, such as previews, need the widened lambda type too.

The car health test should stop building the services status and quick fix ViewModels by hand and reach both screens from main. It should sign in with a car at 10,000 km, log some services, and tap the status head to land on services status with the registered services listed. A separate case should leave a service unlogged, tap "what is missing", and see the quick fix. With everything logged, it should assert that the "what is missing" button is absent.